The project tree's children are sorted by a comparator that looks only at the first item's type, so it isn't symmetric. The order of samples, the other-users node and projects can come out wrong or inconsistent. The tree should always list samples first, then other users, then everything else by filename.

The sorter that runs when children are added decides from t0 alone. If t0 is SAMPLE it returns -1 whatever t1 is, so two SAMPLE items each claim to come before the other. It also never checks t1's type when t0 is a plain project and t1 is a sample, so that pair is decided by filename alone. When t0 is OTHER_USERS it returns -1 against anything but a sample, including another OTHER_USERS entry. That breaks the comparator contract, and the resulting order depends on insertion order, or the sort may complain.

I plan to rank by type only when exactly one of the two items has that type. Samples are checked first, then other users, and everything else, including ties within a rank, falls through to a filename comparison. This keeps the existing priority while making the comparator symmetric and transitive. A test should build a root, add a project, a sample, the other-users entry and a second project in mixed order, and assert the order samples, other users, then projects alphabetically.